Blocking a contact from the contact list does not reliably block their calls. The block toggle saves the choice under the number exactly as the contact stores it, with spaces or dashes such as "555-0102". The incoming-call side looks numbers up in the form the incoming-call broadcast gives, which has no separators. So a formatted contact marked as blocked still rings through. Tapping the block icon on a contact should block calls from that number whatever formatting the contact uses, while the list still shows the number as the user typed it.

At present, onBindViewHolder in the contact adapter takes model.getContactNumber() and uses that raw string for three things: the displayed text, the key passed to showBlock, and the key that the click listener saves BLOCK or UNBLOCK under through mpref.save_STRING. A contact stored as "555-0102" or "555 0102" is therefore saved under that formatted key. The incoming-call broadcast delivers the number without separators, so the lookup on the call side probably never finds the entry. The mismatch sits in the key, not in the lookup, so I want a single canonical key at write time. I'll keep the displayed number as it is and derive a key with PhoneNumberUtils.normalizeNumber, which strips separators. I'll use that key for showBlock, isBlocked and the save. Normalising on the read side as well would be another option. But the broadcast already gives the clean form, and the incoming-call code probably reads the pref directly, so fixing the writer is the smaller change. Contacts blocked before this change stay under their old formatted keys, which is worth keeping in mind.

In ContactsTest I'll give Zoe a dashed number, "555-0102", while the other number keeps its space. The list row should still show "555-0102", and after each tap the pref under "5550102" should hold BLOCK, then UNBLOCK. I'll also relax `list` and openList() from private to package access. That lets IncomingCallTest block a number through the real UI instead of saving the pref by hand, which checks the whole path from the list to the call.

There is an edge case in that cross-test use. Opening the contact list leaves its activity windows in place, so "no overlay" can no longer mean an empty overlay list. The test should record the window count after blocking and assert it does not change when the blocked number rings, and again when the main switch is off.